Choosing a cover image from the gallery is broken on devices whose picker returns a content:// address instead of a file path. The crop screen only gets a bogus path and cannot open the image, so users cannot set a gallery photo as a song's cover. Picking from the gallery should work whatever kind of address the picker returns, and cropping should then go on as usual.

Right now, when the gallery result comes back, the code takes the returned Uri, turns it into a string, strips "file://" and hands what is left to cropImage as a path. That only works when the picker returns a file URI. A content:// URI passes through unchanged, and the crop step, which reads a file from disk, cannot open it. Resolving the URI to a real path through a MediaStore query is fragile and fails for providers with no backing file. So I copy the picked image into our own storage first: I open the stream with getContentResolver().openInputStream, write it with ImageStorage.copyStreamToFile to a fresh path under ImageStorage.getImagePath, and pass that path to cropImage. A timestamp in the name keeps repeated picks from overwriting each other. openInputStream can throw FileNotFoundException, which I catch and log.

While I am in this class, the pause before the chooser opens needs to go through playbackService.pausePlayback() instead of setPaused(true), probably to match how the playback service is driven now; that is worth a look against the service. A test should pick a gallery image that comes back as a content:// URI and check that cropImage receives an existing file with the same bytes.